Screens across the app set their empty/error layout state with bare integers, such as `setErrorType(1)` and `setErrorType(4)`. A reader cannot tell which state is meant without opening `EmptyLayout`, and a wrong number is easy to slip in. Each call should name its state so the intent is clear and mistakes stand out. Behaviour must not change.

In `HelpActivity.loadData` the `mEmpty` layout gets several literal error types. It gets 1 when offline, in the parse-failure catch and in `onError` (guarded by the null check, since the views are unbound after destruction). It gets 4 after the adapter is set and 3 in `onNoData` after the "内容加载失败" text. Other screens use the same numbers, plus 5 for a clickable no-data state. So the meanings are probably 1 for network error, 3 for no data, 4 for hidden and 5 for clickable no data. I will confirm that `EmptyLayout` really holds those values as the named constants `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` before swapping anything.

I am choosing the existing named constants over a new enum or changing `setErrorType`'s signature. Those would touch the widget and every caller for no gain in behaviour. Each literal maps one-to-one, so runtime behaviour stays identical. That includes the spots that reuse the network-error state for parse failures or `onJson`, which I am leaving as they are. Files that lack an import of `EmptyLayout` need one. A check should confirm that each screen still reaches the same layout state in its offline, success, no-data and error paths.